The method in AppRiskScanner that lists installed packages is named getInstalledPackages2. The trailing "2" suggests a variant or leftover, and it hides that this is the one listing routine. It should carry the plain name getInstalledPackages so the API reads clearly and callers know which method to use.

The static method getInstalledPackages2(Context) gathers the package list. Per its doc comment it never returns null, and it swaps in a shell listing whenever that listing is longer than the package manager's result. Its log line already says "getInstalledPackages start", so the suffix only makes the name disagree with the method's own logging. Within this class the method is called once, in the scanning routine that compares packagelist against the rows from AppDatabase.getAllInstalledApps(). I am renaming rather than adding a forwarding alias, because a second name would keep the confusion alive.

The rename only works if nothing else calls getInstalledPackages2. Other classes probably do not, but I still need to search the project, including any reflection or string-based lookups. I also need to confirm that no other getInstalledPackages(Context) overload exists in this class, which would clash with the new name. Behaviour does not change, so the useful check is that the project compiles and the scan still fills packagelist exactly as before.